ClientConfig keeps a custom DownloadTask under the name "request", with getRequest and setRequest. That name says nothing about what is stored and makes callers such as the file-saving task hard to read. The field and its accessors should be named after the download task they hold.

ClientConfig has a private field of type DownloadTask called request, exposed through getRequest and setRequest. SaveFileTask checks whether getRequest() returns null. If it does, it builds a ChunkDownloader from the URL, the target file and getMaxRetries(). Otherwise it uses the configured task. Reading "request" there suggests an HTTP request object rather than a pluggable download strategy. That mismatch between the name and the type is the whole problem, and the behaviour is fine. I'll rename the field to downloadTask and the accessors to getDownloadTask and setDownloadTask. I won't keep the old methods as deprecated aliases; the class is small and the callers are probably internal, so a clean rename is clearer.

Every call site has to move with the rename. SaveFileTask uses the getter twice, in the null check and in the assignment. Other callers of setRequest, including any builder or client API that forwards to it, still need a search across the project. Nothing should change at runtime. A test should set a custom DownloadTask through setDownloadTask and check that SaveFileTask uses it. A second test should leave it unset and check that the ChunkDownloader fallback still happens.